The shared app screen helpers offer an action bar but no text input, so screens that need a field must each build their own. I want a consistent outlined text field that takes a value and change callback, optionally shows a label and placeholder, and can show an error state.

Right now the screen helpers are extensions on AppScreens.Companion, such as actionBar. Each takes a Composer plus changed and defaults ints and wraps its body in runComposable(composer). I'll give the text input the same shape so callers treat it like its siblings. Inside, I'll use Material3's OutlinedTextField and pass value, onValueChange and modifier straight through, with isError forwarded by name. The file needs the OutlinedTextField import.

Label and placeholder are nullable strings. A null must leave the slot empty, not render an empty Text. So I'll map each with let into a Text lambda and otherwise pass null. The trailing parameter is typed Any?, and I haven't settled how it should be drawn, so that still needs a look. A test should check three things: a null label or placeholder shows nothing, typed text reaches onValueChange, and isError reaches the field.